The mobile banner's view model can only be built with an application, an SDK instance and shared preferences passed in. The banner fragment gets it through the default Android view model factory, which passes just the application. So the banner cannot obtain its view model. The fragment also needs to read the SDK and preferences and to store the consent from a banner choice.

Today MobileBannerViewModel has one constructor taking the Application, an OTPublishersHeadlessSDK and a SharedPreferences. AndroidViewModelFactory looks for a constructor with only an Application, so the banner fragment cannot create the view model through it. I will add a secondary constructor that takes just the application. It builds a fresh OTPublishersHeadlessSDK from it and opens the SDK's default-user preference file in private mode. I am not writing a custom factory because the plain one is what the fragment probably already uses, and the primary constructor stays as the seam for tests. The preference file name has to match the one the SDK writes, otherwise consent reads come back empty. That name still needs checking against the SDK.

The fragment also needs sdk and sharedPreferences accessors, and a saveConsent(interactionType) that forwards strings such as "Banner - Allow All" or "Banner - Reject All" to the SDK. A test should create the view model through the default factory and check that a saved "Banner - Allow All" shows up in the SDK's consent getters.